In the ID card upload screen, the two fields that track whether the front and back photos have been recognized are called `flag` and `flags`. The names look nearly the same and say nothing about which side each one covers. The local drawable that holds the decoded photo is called `drawable_fontz`, yet it is used for both sides. This makes the confirm-button logic easy to misread and easy to break, for example by checking the wrong side. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps two String fields, `flag` and `flags`, both starting at "1". `flag` becomes "2" once the front side is recognized, and `flags` becomes "2" once the back side's sign and expiry dates are present. Three places test `flag.contains("1") || flags.contains("1")`. In the `R.id.sure` click handler, that test shows the "请分别上传身份证正反面照片" prompt. In each of the two recognition branches, it decides whether `sure` stays disabled with the `R.color.wu` background. With names that differ by one letter, a reader cannot tell which side is which without tracing the assignments, so this is a naming problem and not a logic one.

I rename `flag` to `frontFlag` and `flags` to `backFlag` everywhere they appear: the declarations, the click handler, and both recognition branches. In the recognition callback, the `Drawable` built from `BitmapFactory.decodeFile(filePath)` is called `drawable_fontz`, which suggests front-only even though the else branch also uses it for `info_ghm`. Calling it just `drawable` fits its real use. I considered also turning the "1"/"2" strings into booleans, or collapsing the repeated enable/disable block into a helper. Both would change more than a rename and carry small risks, such as `contains` on a string behaving differently from a boolean if some other code assigns a different value. So I keep the values and the `contains` checks exactly as they are. This keeps the change a pure rename.

The fields are private, so no other class can refer to them. I still need to search this file for every remaining use of `flag`, `flags` and `drawable_fontz`, including any reset path such as re-shooting or deleting a photo that might set a field back to "1". A missed reference would fail to compile, which is easy to catch. A missed reference could still compile if something else under the same name is in scope, so the compiler alone does not cover completeness. I also have to be careful that "flag" is not used as part of some unrelated identifier that a blunt search-and-replace would change.

Since behaviour must not change, any test should confirm what already happens. The confirm button stays disabled with the `wu` background until both the front and the back (with sign and expiry dates) are recognized, whatever the order. Tapping `sure` before that shows the upload prompt. The correct image ends up in `info_rxy` or `info_ghm` depending on `idCardSide`.